In the attendance record list, recycled rows can show stale text. When a day has no morning or afternoon record, the row shows the abnormal sign-in status, but the sign-in type label can still show the type left there by another day. A leave row whose leave details are missing shows its date but keeps the leave type, cause, start and end times and parent name of some earlier leave. Each row should show only its own day's data, so parents do not see a leave or sign-in place that never happened.

In KaoqinRecordAdapter's bind logic, the attendance row sets tv_am_status to "签到异常" when aMbean is null and does the same for the afternoon status. It never touches tv_am_sign_in_type or tv_pm_sign_in_type on that path. The existing comment even admits that the type label keeps whatever a recycled row last set. The leave row is similar. tv_time2 is always set, but tv_leave_cause, tv_leave_type, tv_start_time, tv_end_time and tv_leave_persion are only written inside the getLeaveBean() != null branch. Because views are reused, a null bean leaves the previous leave's text in place.

The fix is to clear each of those views with an empty string in the null branches. That matches how the adapter already sets text in each branch. I could hide the views instead, but then every branch would need to set visibility back, and the labels around them might look odd. Empty text keeps the layout steady. I also need to rewrite both comments so they describe the new behaviour and no longer say that stale text stays. The branches where a bean is present stay as they are, so the Bookedway handling is unchanged.

For the test, I will extend KaoqinTest. It should find the type-3 leave entry in the adapter's data, set its leave bean to null, call notifyItemChanged on that position, and check that the rebound row no longer contains "病假". That pins down the recycling case exactly. The earlier assertion already confirms that leave text still shows when the bean is present.